On the login screen, tapping "获取验证码" disables the button until the request finishes. After a successful send it stays locked for 60 seconds, showing "N秒后重发", before it can be used again. A user whose code never arrives, or who corrects a mistyped number, has to wait out the timer.

The button should instead always stay enabled and keep its "获取验证码" label. Each tap with a valid phone number should ask for a new code. The only feedback should be the existing toasts: "验证码已发送" on success, or the error message on failure.

Today `sendCode()` checks the phone field and then calls `bt_send_code.setEnabled(false)` before firing `sendVerificationCode`. If the request fails, `onNetError` re-enables the button and toasts the error. If it succeeds, `onNext` toasts "验证码已发送" and calls `startCountDown()`. That method creates a `CountDownTimer` of 60 * 1000 ms with a 1000 ms tick. Each tick rewrites the label to "N秒后重发", and `onFinish` re-enables the button and restores "获取验证码". Because the timer outlives a tap, `onDestroy` has to cancel it.

The lock is the whole problem, so I'm removing it rather than tuning it. A shorter countdown would still block a resend, and disabling only while the request is in flight would still keep a `bt_send_code` field and enable/disable bookkeeping in both callbacks. Once the button is never disabled or relabelled, the class needs no reference to it. I can wire the listener straight from `findViewById(R.id.bt_send_code)`, the same way `bt_login` is already wired. The field, the `timer` field, `startCountDown()`, and the `CountDownTimer` and `Button` imports all go. The Javadoc on `sendCode()` should drop its mention of the 60-second countdown.

`onDestroy` keeps `loadingDialogUtil.hideLoading()` but loses the timer cancel, since nothing is scheduled any more. The empty-phone check at the top of `sendCode()` stays, so an empty field still sends nothing.

The accepted edge case is that rapid double taps now send two requests. Any throttling would have to come from the server, which I haven't checked. The layout probably still holds the "获取验证码" text for the button. That needs a look, since the code no longer resets the label.

A test should pin down four things:
- After a successful send, the button is still enabled, its text is unchanged, and the toast reads "验证码已发送".
- A second tap right away issues a second request.
- On a network error, the error message is toasted and the button stays enabled.
- Destroying the activity right after a send does not touch the button.